Case conversion of header names, enum names and resource keys follows the device's default locale. On a Turkish-locale phone, "i" upper-cases to a dotted capital İ. That corrupts request signing, enum lookups and resource names. The output should be the same on every locale.

In RequestSigner, each header whose name matches SIGNED_HEADER_PATTERN and not SIGNATURE_HEADER_PATTERN gets its key upper-cased with the no-argument toUpperCase(), which uses the default locale. Under Turkish or Azeri locales, a lowercase "i" becomes "İ" rather than "I". The string that goes into the signature then probably differs from what the server computes. The same bug sits in several places that build lookup keys or call valueOf on enums: PostAction, FontLoader, AssetAliasLoader, ResourceType, the flag and country keys, and status keys. There a header or key containing "i" fails to match, or throws IllegalArgumentException.

The fix is to pass Locale.ROOT at every such call and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent: the text is a protocol value, not something shown to the user. Text meant for display keeps the locale-aware form. Other call sites in the project still need a search. A test should set the default locale to "tr" and check that a signed header name containing "i" comes out as plain ASCII uppercase.